Turning "Standard graphics" off and restarting loads the largest atlases, but the menus then come out spaced differently and labels like "Standard graphics" move. The menu should look the same with either atlas set: the same button spacing and the same label positions.

The menu buttons are drawn at 768 by 104 in the 1024-wide source. Scaled to the 320 set, 104 becomes 32.5. loadFrames probably keeps whole-pixel frame sizes, so the small set's buttons end up with a height that is not a clean scale of the large set's. Menu rows stack by button height, so the two sets place each row differently, and the gap builds up down the list. At 96 high the button scales to exactly 30 at 320, so both sets space the menu alike. I could change loadFrames to keep fractional sizes instead, but that would touch every asset, and changing the source size is narrower. I'll leave a comment on the source size explaining this so no one sets it back.

This alone doesn't hold the text still. The fonts are also made for the atlas width, so FontStyle has to multiply its scale by ImageAsset.tint in both layout and draw. I should also check the other entries in supportedWidths to see whether 96 scales cleanly there too. For the test, I'll find the "Standard graphics" label, switch the option off, restart, reopen Options, and assert the label sits where it was, within one pixel.